The claim reserves screen can crash when a network request finishes after the user has left the screen. The success and error callbacks still try to hide the loading view and show a toast. A late response should be ignored quietly instead of crashing the app.

In ClaimReservesFragment, the success and error callbacks of the request both post work through mActivity.runOnUiThread. That work hides viewLoading and then shows a Toast using getActivity(). The request can outlive the fragment. If the user navigates away or the fragment is detached before the response arrives, getActivity() can return null. viewLoading may also be null if the view has been torn down, depending on how the fragment clears it. Either case leads to a crash or a toast against a null context.

I'll put a guard at the top of each posted runnable that returns early when getActivity() or viewLoading is null. That is the narrowest fix. It keeps the existing flow and the runOnUiThread hop, and I don't have to rework how the request is cancelled. Cancelling in onDestroyView would be cleaner, but the client may not support it, and that still needs a look. A test should detach the fragment, deliver success and error responses, and check that nothing is touched and nothing crashes.